On a device whose equalizer has fewer than five bands, the sound screen misbehaves. Setting up defaults still reads a fifth band level, and asking for the label of the position just past the last band still asks the device for its centre frequency. The device refuses both queries. Separately, every time the equalizer is set up again, the bass strength resets to the stock value, so a strength the user has chosen is lost. Bands a device lacks should read as level 0 with an empty label, and a chosen bass strength should survive later setup.

There are two band problems. First, `setDefault` always seeds bands 0 through 4, whatever `numberOfBands` reports. It reads each of them through `getBand`, which calls `getBandLevel` for any position. Second, `getText` returns an empty label only when `bands < position`, so a position equal to the band count still reaches `getCenterFreq`. On a four-band device, both paths ask about a band that does not exist. I want to keep the five seeded prefs, because other code probably expects five keys. So `getBand` should check the position against `numberOfBands` and fall back to 0, the same value it returns when there is no equalizer. In `getText` the comparison becomes `bands <= position`. I also need to update both comments so they describe the new bounds.

The bass problem is in the setup block that reaches the `BassBoost` code. `getText` calls `initEqualizer()` first, so I expect that block runs there. It round-trips the properties through a settings string and sets `strength = 52` on every call, which overwrites anything applied through `setBoost`. I don't want to drop the 52 entirely, because a freshly created effect still needs a starting strength. So I'll note whether `bassBoost` was null before the block creates it, and set 52 only in that case. The round trip itself still runs every time, which is harmless.

The test should use a host equalizer that reports four bands and fails band queries at index 4 or above. It needs to pin down several things. Constructing `SystemEq` must succeed, which exercises `setDefault`. `getText(4)` should be empty, and `getText(0)` should still give the real frequency. After setting `boost`, another `getText` call, which triggers setup again, must leave the bass strength at the value that `boost` produced. The test's teardown has to restore the five-band default so other tests are unaffected.